The Dolphin POI API returns search and recommendation results, but a caller cannot yet ask what is at a given latitude/longitude. Picking a point on the map should name the surrounding places, nearest first, and also give a display name and city for that spot. Callers use `getReversePoiResult` with a lat/lng and receive the result through the usual listener.

Today the test class drives the Dolphin API through `PoiBaseApiFactory.createDidiDolphinApi(context)` and a `call` helper that wraps listener callbacks. Search and `getRecommendList` are exercised this way against fixture data; the recommendation test, for example, expects "Hangzhou Railway Station". Nothing covers reverse geocoding. I'm adding it as `getReversePoiResult(ReverseGeoParam, listener)` on `IDolphinPoiBaseApi`, which yields a `ReverseGeoResult`. Going through the same listener contract as the other calls lets existing callers and the `call` helper handle it without any special path. The implementation in the Dolphin API, plus whatever fixture backs it, still needs to be written and checked.

The result should carry `errno`, a `rego_result` list of `RpcPoi` sorted by distance, and top-level `displayName` and `cityName` taken from the nearest entry. The test puts a point beside Hangzhou East station and pins four things: `errno` is 0, the first poi is `p1002`, the display name is "Hangzhou East Railway Station", and the city is "Hangzhou". That fixes both the ordering and where the summary fields come from. An empty result set probably needs a sensible non-zero errno, and I should check how that case is handled.